In the rent flow, the fragments can stack up in the frame. After the activity is recreated, showing a fragment adds a second copy on top of the one the system already restored. A server reply that arrives after the user has left the screen can also make the commit throw. Each fragment should appear once, and a late reply should not crash the app.

Right now showFragment in RentActivity always begins a transaction and adds the fragment to activity_rent_frame, tagged with its class name, and then calls commit(). It uses add rather than replace. So when the activity is recreated and the restore logic calls showFragment again, a second fragment with the same tag goes on top of the one the FragmentManager has already brought back. The call is also driven by network callbacks, for example the one that sets up rentTwoFragment and then sets its arguments. If that reply lands after onSaveInstanceState, commit() throws an IllegalStateException.

I'll look up the class-name tag with findFragmentByTag first and return early if a fragment is already there. That is the same guard RenewActivity is getting. I'll switch to commitAllowingStateLoss, because losing the add in that late case is acceptable, while crashing is not. Replace would not help, since a restored fragment would still be swapped out and built again. The early return also skips the transaction, so any setArguments afterwards lands on a fragment that is never added. I need to check whether that caller still behaves correctly. The comment there mentions commit() and should now refer to the commit generally. A test should recreate the activity and assert that the frame holds a single fragment for each tag.